When a JieLi earphone reports its settings and the product id in them changes while the vendor id stays the same, the app does not reliably take up the new product id or tell listeners that the device's project has changed. Device-info listeners registered on the session should hear about the change as a pid/vid pair, so that anything keyed on the product, such as configuration or UI, follows the device. The earphone test should cover this alongside the battery and record-button paths.

The JieLi earphone test already builds a DeviceInfoListenerAdapter that collects battery and recording-state events and registers it once the session is connected, the same way MainActivity does. It then drives the device through RCSPController's simulation hooks: a DevBroadcastMsg for battery, then the A5 5A 0C record frames. Nothing in it checks what happens when the device reports settings whose product id differs from the one we hold. That case matters because the vendor id stays the same, so a comparison that looks only at vendor id can quietly drop the update. I still need to check how the JieLi settings path compares them.

The fix belongs in the JieLi settings handling, not in the test. When an ADVInfoResponse arrives with a new pid, the handler should store it and call onDeviceProjectChanged(type, pid, vid) on the registered listeners. The other option is to re-query the project later, but that leaves listeners stale in between, and pushing the change at once is simpler. I also need to check that a response with the same pid and vid does not fire the callback again.

In the test I add a project reference that the listener fills with "pid/vid". Then I simulate settings with setPid(0x12) through simulateDeviceSettings on the remote device and wait for "18/0". The vid is never set on the response, so it probably defaults to 0, which matches the current vendor id. That makes the check pin down exactly "same vendor, new product": the pid is taken, the vid is kept, and the event reaches a listener that belongs to the session.